The settings test opens the privacy policy and user agreement pages and checks both the toolbar title and the web view URL that PromptActivity loads. This repeats what the start-up test should own and ties the settings test to PromptActivity's internals. The settings test should only check that each entry opens PromptActivity with the right type, and the start-up test should cover both documents fully.

Right now the settings test in AccountTest clicks ll_warm_prompt_policy and ll_warm_prompt_agreement, starts the next PromptActivity, and asserts the toolbar title and the last URL loaded into wv_prompt. That is the same check StartTest already makes for the policy from the warm-prompt notice. StartTest only checks the agreement's type extra. So the content check sits in the wrong place and covers only half the documents in StartTest. I want each test to own one thing. The settings entries' job is to start PromptActivity with type "1" or "2". What PromptActivity renders for each type belongs with StartTest.

So in AccountTest I read the started intent through shadowOf(settings).getNextStartedActivity(). I assert that its component class is PromptActivity and that its "type" extra matches, with a short comment pointing to StartTest. The WebView import is no longer used and goes. In StartTest, the agreement click gets the full treatment: a launched PromptActivity titled 用户协议 whose URL ends in useragreement.html. That way both types are pinned exactly once.